The settings screen's composable bodies in SettingsScreenLambda3 still use model types that the rest of the app doesn't have or no longer passes in. The settings list, the per-key detail page, the filterable list and the language and playback summary rows all cast their inputs to the wrong classes, so the screen won't build or would fail as soon as it renders. I want these bodies to read the view models, navigation items, server preferences, language choice and playback preferences that the app actually provides, so every settings section renders with correct labels again.

SettingsScreenLambda3 is one class that holds several composable bodies, chosen by a kind byte. Each body casts its captured fields (label, context, state, callback, handler) to concrete types. Those casts name types that no longer match what the callers hand over. Kind 2 takes a ValueChange as the page key holder. Kind 1 treats its context as a FavoriteTracksModel. The server detail lookup casts to ServerAccount. Kind 4 expects a LocaleOptions, with options, selectedTag and LocaleOption.tag, and a PlaybackSettingsSnapshot whose audio field has transition and normalization. The font scale is read through a ScreenDensity with fontScale(). Nothing here is wrong in the logic. The problem is only the vocabulary the bodies speak.

The fix is to retarget each cast and each field access to the real types and keep the control flow as it is. Kind 2's constructor parameter and its cast in render become NavItem. The filtered list in kind 1 is driven by AlbumViewModel, and the bound method reference for resetFilters has to name AlbumViewModel.class as well, or the reflective owner would disagree with the receiver. The server match keeps its "server:" plus id comparison against the key, now on ScrobblingServerPreferences.id.

For the language row I could write a small adapter that rebuilds the old LocaleOptions shape. It seems cleaner to let LocaleSettingsStore describe its language choice directly. The SourceInfo it returns has name as the selected tag, "system" when none is chosen. Its sources list puts a "system" LanguageEntry first, then one entry per bundled catalog, each with a code and a displayName. The existing loop already rejects a candidate whose code is "system", so when nothing is selected it finds no match and falls back to Strings.localize("System default"). That keeps the current behaviour. The list type also changes from ArrayList to List, though the store still builds an ArrayList.

Playback follows the same pattern. PlaybackViewModel exposes its preferences record as a TrackRecord from transitionSettings(). Its settings field is a PlaybackSettings with transitionMode and loudnessNormalization. The Crossfade/Gapless choice and the ordinal switch (0 gives no label, 1 ReplayGain, 2 EBU R128, anything else ends the body) stay as they are. For density I read UiLocals.localDensity as Compose's own androidx.compose.ui.unit.Density and call getFontScale(). That is probably what the composition local provides, so a local wrapper type only invites a cast failure. The clamp that never lets the scale go below 1 and the 48 dp minimum row height stay unchanged.

Other places need checking too. Every construction site of kind 2 must now pass a NavItem. Whoever builds kind 1 must capture an AlbumViewModel that really has a no-arg resetFilters, because the method reference string "resetFilters()V" depends on it. I should also confirm that LocaleSettingsStore's languageSelection and availableLanguages are filled in before the settings screen first composes.

A test should cover the kind 4 language label in three cases: no selection gives "System default", a selected bundled tag gives that language's display name, and a selected tag that isn't in the list also falls back. It should cover the transition label for CROSSFADE and for the other mode, and each normalization ordinal. The row height should come out as 64 times the display scale, at least 48 dp, times 1.3 at a font scale of 1.3 and unchanged at scales below 1. The server detail page should resolve the right preferences entry from its "server:" key and take the missing branch when no entry matches.